The proxy window has several robustness problems. The single-instance lock on the proxy's lock port (default 6090) can apparently be lost while the application is still running, so a second copy may start. Every device change loads a new device picture and never frees the previous one. An error message whose key is missing from the strings bundle throws instead of showing the default error text. Double-clicking the tray icon hides and then re-shows the window instead of just bringing it back. All four should behave sensibly: a stable lock, no image leak, a fallback message, and a predictable tray double-click.

The lock is a ServerSocket bound to the port from "connection.proxy.lockport". Binding it is the single-instance check. But it lives in a local variable inside the startup try block, so nothing holds a reference once that method moves on. The socket can then probably be collected and closed, which frees the port, and a second instance would bind without trouble. I want the socket kept in a static field so it lasts as long as the process. Closing it explicitly at shutdown isn't needed, because process exit releases the port.

The device picture code builds a new Image from the SDK's devices directory and sets it on deviceLabel. SWT images are OS resources, so the previous one leaks each time. I'll save the old reference before loading and dispose it after the label has the new image, skipping null or already-disposed images. The failure path needs a careful look. The comment says a failed load leaves the label with its previous image. If deviceImage is unchanged in that case, the saved reference is still the image on the label, and it must not be disposed. I also need to confirm the startup logo is never stored in deviceImage in a way that would get it disposed by mistake.

In the error reporting, the code calls strings.getString(messageString) and then checks for null to fall back to "proxy.error.message.default". ResourceBundle.getString never returns null. It throws MissingResourceException, so that check never fires and an unknown key throws. Catching the exception and setting message to null lets the existing fallback work without restructuring. The default key itself must exist, or the fallback throws the same way.

On the tray icon, both SWT.Selection and SWT.DefaultSelection get a ToggleMinimizedListener. On platforms where a double-click sends a selection followed by a default selection, the window toggles twice and ends where it began. I'll keep the toggle for plain selection and make default selection only restore the window when minimized is true, then update the listener's javadoc to match. Worth testing: a failed second bind while the first instance runs, a missing message key showing the default text, repeated device switches not piling up undisposed images, and a double-click on a hidden window leaving it visible.